When the home screen is recreated after a channel category has been opened, for example on rotation or when the process is restored, the channel grid comes back without its channels or chosen player. Taps then do nothing useful. The restored grid should still list the channels, and tapping one should still start playback of the correct stream.

Today GridFragment.newInstance keeps the channel list, position and player only in instance fields, and the arguments Bundle it attaches is empty. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. So the fields come back null, and the grid has nothing to show or play. The fix is to put the list and the player string into the arguments Bundle and read them back in onCreateView. That requires Channels to be Serializable so an ArrayList of them can go in with putSerializable. Parcelable would be faster, but Serializable is the smaller change to a plain model class. Relying on retained instance fields is not possible, because the framework never calls newInstance on restore.

Position is still set only as a field. That may be fine if nothing reads it after recreation, but I need to check. Other fragments built the same way, such as the Xtreme playlist one, probably need the same treatment. In GridFragmentTest I'll recreate HomeScreen after opening "Pakistan Channels", wait for the three cells, tap the second, and assert that the started activity's data is http://tv/b.